Custom fields can already be restricted in who may edit them, but there is no way to restrict who may see them. Every user sees every custom field. Administrators need a field's visibility limited to chosen roles, while existing fields stay visible to everyone.

CustomField persists editableByAllUsers and a set of role keys, and isEditableBy answers whether a given user may edit. The model has nothing equivalent for viewing, so a sensitive field cannot be hidden from anyone. I plan to mirror the edit model with a persisted viewableByAllUsers flag and a list of view role keys in the default fetch group, so they load with the field. I'm keeping them separate from the edit role keys because view and edit rights have to be set independently. The flag defaults to true, so fields that exist today stay visible. Whether rows persisted before this change take that default when loaded still needs a look in the persistence layer.

isViewableBy returns false for a null user. It returns true for administrators or when the field is viewable by all. Otherwise it checks that the user's role encoded key is in the list. A user with no role gets a null key, so they are denied unless the list happens to hold null. Tests should cover each of those branches, plus a null list. The callers that render or return field values, and the admin screens that set these flags, still need wiring.